In BindStoreNewActivity, the bind-confirm and bind-result dialogs are added with a commit that does not tolerate state loss. If the activity's state has already been saved when the dialog comes up, for example after a network reply arrives in the background, this can crash. These dialogs, and the ones added the same way elsewhere, should appear without crashing in that case, and the calls should read plainly.

Both dialogs, confirmDialog and resultDialog, are added through getSupportFragmentManager().a().a(dialog, dialog.getTag()).f(). The single-letter names are unclear. I read them as begin transaction, add and commit, and a comment at a similar call site says that commit is not state-loss tolerant. These dialogs are usually triggered from async callbacks such as loading and binding results. A strict commit after onSaveInstanceState throws IllegalStateException. I will use beginTransaction().add(...).commitAllowingStateLoss() instead.

DialogFragment.show() would not help, since it commits strictly too. Guarding each call on saved state would simply drop the dialog. A transient confirm or result dialog may vanish on restore, and that is acceptable. The tag passed is still the fragment's own getTag(), which is probably null, so the dialog stays untagged as before. The same swap is needed at every other dialog call site that adds a dialog with a plain commit. A test should show each dialog after the activity has saved its state and check that nothing throws. It should also check that the dialog still appears normally while the activity is resumed.